The filter form returns its values as a map typed with nullable values, while the search code keeps its request filters as a map of non-null values. Callers have to cast or convert between the two. The filter result should come back with one consistent, non-null value type.

Today FiltersFormFragment wraps formValues in an explicit HashMap<String, Any> before it puts it in the activity result intent or the bottom-sheet fragment result. FiltersFormActivity's two getResultFilter overloads then cast what they read back to HashMap<String, Any?>. The search side probably holds its filters as HashMap<String, Any>, as OrderRequestHelper.setExtras expects, so the nullable result doesn't fit without another conversion. I'll make both readers cast to HashMap<String, Any>. In the fragment I'll write HashMap(formValues) and let the type be inferred, so the written map follows formValues' own type, which is probably already non-null. I'll also tighten onCreateView to return a non-null View, since inflate never returns null.

Callers of getResultFilter still need a look to drop any null handling or casts they now don't need. The cast stays unchecked and still throws when REQUEST_FILTER is absent. A test should round-trip a filter map through both the intent path and the bundle path and get equal maps back.